The key handler in this canvas switches on bare numbers like 35, 42, 53, 50 and 56, so it is hard to tell which phone keys (pound, star, 5, 2, 8) drive each menu action. The same literals appear in the penalty and shootout screens. I want the keypad keys named clearly everywhere, with every key doing exactly what it does now.

Today keyPressed in this FullCanvas subclass pairs each negative soft/navigation code with a keypad literal. 35 pairs with -7 to leave screen 24 for screen 2. 42 pairs with -6 for the scorecard request. 53 pairs with -5 to call handleSelect when input isn't locked. 50 and 56 move menuIndex up and down with wraparound. These numbers are the character codes of '#', '*', '5', '2' and '8', which are exactly the values of the MIDP Canvas constants KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM2 and KEY_NUM8. Because the class extends FullCanvas, it should inherit those constants, so I can use the bare names. They are static final ints, so they still work as case labels. I'll leave the negative codes as they are. They are device-specific soft-key and direction codes with no standard Canvas constant, and inventing local names for them is a separate decision.

The switch relies on fall-through in places, for example the page decrement running into the KEY_NUM2 case. Swapping labels for equal-valued constants doesn't touch that control flow. The same swap goes into PenaltyCanvas, which also extends FullCanvas. ShootoutScreen isn't a canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. A test should press #, *, 5, 2 and 8 on each screen and confirm the same transitions and menuIndex moves as before.